Several names in the game's canvas code say something other than what they hold, and this makes the code hard to follow. The field behind the high-score screen is called an "options" screen. The remembered difficulty choice is called a "last option". The shared frame counter is called a "default mode". Other screens carry similar mismatches: the help screen's back-reference to the game canvas, the midlet's splash canvas, and the local layout values on the scores screen. Each name should describe what it actually holds. Behaviour must stay exactly the same.

In GameCanvas the field `optionsScreen` holds a `MainCanvas`, and every use of it comes right after `saveState.loadScores()` when menu option 1 is picked, so it is really the scores screen. `lastOption` is set from `selectedOption` while the difficulty menu is open. It is passed as the second argument to `clock.setup(selectedLevel, ...)`, and the comment there already calls it "the remembered difficulty", so it is the chosen mode and not a generic last option. `TextStyles.defaultMode` is incremented in `tick()` and reset once it reaches `Ui.getRefreshInterval()`. In FrameTask, RepaintTask and HelpCanvas it wraps at `Ui.getFrameCount()`. That makes it an animation frame counter, not a mode.

The names are simply misleading, and this is a rename only. I am going with `scoresScreen`, `selectedMode` and `TextStyles.animationFrame` because they match how the values are used. I considered splitting the counter into separate per-screen counters, since GameCanvas resets it against a refresh interval while the timer tasks wrap it at the frame count. Doing that would change behaviour, because these sites all share one static value today, so I keep it as a single shared field and only rename it.

`TextStyles.defaultMode` is public and static, so every reference has to move with it or the build breaks. In this file that means `tick()`. Elsewhere it means FrameTask.run, RepaintTask.run and HelpCanvas.advanceAnimation, and I will grep the project for any remaining users. While I am in the area I am also fixing other names that mislead in the same way. In HelpCanvas, `helpMenu` actually holds the GameCanvas, so it becomes `gameCanvas`. In StartMidlet, `mainScreen` is a SplashCanvas, so it becomes `splashScreen`, and the comment that mentions it is updated too. In MainCanvas's paint, `ySub` becomes `lineHeight`. The heading locals `NameWidth` and `ScoreWidth` actually hold the icon's x position and the heading's y position, so `getG_W`, `getStringW`, `NameWidth`, `getG_H`, `getStringH` and `ScoreWidth` become `iconWidth`, `headingWidth`, `iconX`, `halfIconHeight`, `headingHeight` and `headingY`.

A few things need care. `splashScreen` is public on the midlet, so other classes may reach it, and I still need to check every reference. The `menuIndex = selectedOption` assignment next to `selectedMode` is separate and stays as it is. No arithmetic changes anywhere: the modulo wrap in HelpCanvas, the `>=` comparisons, the `Ui.getRefreshInterval()` threshold and the row y formula in MainCanvas all stay the same expressions.

Nothing here is logic, so the main check is that the project compiles with no stale references. Beyond that, a quick smoke run should confirm three things. Option 1 still loads scores and shows the scores screen. Choosing a difficulty and then a level still passes the same mode index to `clock.setup`. Animation and ad refresh still cycle at the same rate.